The JD ad initialisation still reads the oaid straight from a public static field in the config utils. The wider SDK now keeps the oaid through a shared helper in the SDK utils. JD init should use that same cached value, so every integration sees one consistent oaid.

Right now JDAdManagerHolder's init checks OaidUtils.oaid with TextUtils.isEmpty. Only when that check passes does it register an anonymous supplier through d.d, and that supplier's getOaid returns the same static field on every call. The finish log line also prints OaidUtils.oaid. The oaid is probably now cached in com.yd.sdk.utils.OaidHelper elsewhere in the project. If this class keeps reading the old field, it could see a value that is stale or never set. I'll swap all three reads over to OaidHelper.getCachedOaid() and keep the shape the same. The supplier is still registered only when an oaid is known at init, and getOaid still reads the value lazily, so a later refresh of the cache still reaches JD.

One edge case stays as it is. If the cache is empty at init, no supplier is registered at all. I also need to check that getCachedOaid is cheap and has no side effects, because getOaid may be called often. The old import goes away. A test should check two things: a supplier is registered only when a cached oaid exists, and getOaid returns the current cached value.